The selection click listener no longer builds because it still uses old field names. It reads the click target's type and activity, the sleep-aid sound adapter's items and activity, and the sound list screen's selectedSoundCode, and those fields now go by other names. I want the listener to use the current names so the project compiles again. Choosing a light-sleep window, an advance time or a sleep-aid sound must behave exactly as it does today: same selection marks, same recorded code, same refreshed texts.

Today the listener handles two kinds of click. For a ClickTarget, its mode field (the old code reads type) decides between storing the position as lightSleepWindow, which refreshes both the cycle and window texts, and storing it as advanceLightTime, which refreshes the advance text. For a sleep-aid sound row, it clears the previous OptionItem's selected flag when the position differs, notifies both rows with "selection_changed", records the chosen key on the list activity, and treats key "0000" as stop only. The logic is fine. The trouble is that it points at fields under their old names.

The sound list activity already declares selectedCode and initialCode, so selectedSoundCode does not resolve. Code that fills the adapter is moving to soundItems and listActivity, and the activity's player is becoming mediaPlayer, which the new loop completion listener compares against. I could keep the old field names in those classes instead, but that would cut against names the activity itself already uses and against the other code that is switching over. So this listener follows the new names: mode and target on ClickTarget, soundItems and listActivity on the adapter, selectedCode on the activity. ClickTarget's own declaration still needs a look, to confirm it really exposes mode and target with the same types.

Nothing else should change. The code is still recorded before any playback, the null check on the list activity stays, and a click on the row that is already selected still skips the notifications. The rest of this file, probably including wherever it reaches the player, needs a sweep for player and the other old names. A test should check that a window click sets lightSleepWindow and updates both texts, that an advance click sets advanceLightTime, and that a sound click moves the selection mark, stores the key in selectedCode, and leaves the mark alone when the same row is clicked again.